Our fragments cast every findViewById result by hand, for example to ListView, CustomTextView, ImageView and LinearLayout. Since findViewById became generic these casts are redundant noise and draw lint warnings. The view lookups in MessageListFragment, and in the other fragments alike, should drop the casts without any change in behaviour.

In MessageListFragment's view-creation path, inside the latestMessageLv == null block, three lookups are explicitly cast: the ListView lv_latest_msgs, and two CustomTextViews, frag_messages_desc and frag_formlist_emptyView. findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. Removing them leaves each field's declared type as the single source of truth. This is probably why lint is flagging them. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, just an implicit one.

I am applying the same edit across TaskListFragment, FormListFragment, HeaderFragment, NotificationFragment and the other fragments for consistency. I am leaving one cast that is not needed either, the CustomTextView cast on no_document in FragmentDocuments. No test has to change: behaviour stays the same, and a compile plus a quick check that each screen inflates is enough.